The pig entry form binding still extends the unclear base type `N0.z_2` and takes an `N0.f_2` component. Other binding classes in the project are moving to the standard AndroidX data binding types, so this one is out of step. It should extend the standard data binding base class and accept the standard binding component, with the rest of its behaviour unchanged. Until it does, code that expects the standard binding types cannot treat this form like its sibling bindings, and the project keeps two parallel binding hierarchies.

Right now `PigEntryFormBinding` extends `N0.z_2` and its constructor takes an `N0.f_2` bindingComponent. It forwards to the superclass as `super(1, view, bindingComponent)`, with the observable-count-style integer first and the component last. All the views are final fields set once from the constructor arguments, and the one mutable field is left null. The form's fields, the static `NONE` and the view assignments have no reason to change. Only the base type and the component type are wrong for where the project is going.

I'll switch the superclass to `androidx.databinding.ViewDataBinding` and the component parameter to `DataBindingComponent`, and import both. The AndroidX constructor orders its arguments differently: component, then root view, then the int. So the call becomes `super(bindingComponent, view, 1)`. The value 1 stays the same, only its position moves. I could keep the `N0` types and add an adapter, but the sibling bindings (EditRecordBinding, EditFormBinding, InputFormBinding, ScanFormBinding, RadioOptionBinding) are all moving straight to the AndroidX types. Doing the same here keeps one hierarchy and avoids a wrapper.

The subclasses that call this constructor must now pass a `DataBindingComponent` instead of an `f_2`. Those callers probably need updating, and any use of `z_2`-specific members on this binding needs a look. `SwitchRowBinding` is passed as a nested binding, so it should also be a `ViewDataBinding`. That's worth checking. A test should build the binding against a real layout and confirm that each view field holds the view it was given. Swapped same-typed arguments such as the EditTexts and MaterialButtons still compile, so a check on field identity is worth pinning down.